When a policy routing gateway has an interface number set, as predefined gateways do, File > Save drops that number. After reopening the file the gateway no longer points at its interface. The saved file should keep the interface number so a save and open round trip preserves the gateway.

Right now the PolicyRouting writer emits each gateway as if-name, then if-dev-name only when it is non-empty, then ip and weight. The comment says so outright: if-num is not written. So whatever getIntfNum() holds is lost on save. The fix is to write an if-num element ahead of if-name, but only when getIntfNum() is zero or higher. That follows how if-dev-name is already written only when it carries a value. I am treating a negative value as "unset", which is probably the convention here. I still need to confirm that the reader parses if-num and defaults it the same way when the element is missing.

Gateways that have no number stay as they are today. A test should save and reopen a policy routing entry whose gateway has if-num 3 and an empty if-name. It should then assert that getIntfNum() on the first gateway is 3 again.